Users updating from an older build can lose their login. Their session sits in the old key-value store, which the new build does not read. The app should carry that login over on first start after an update, so the user stays signed in with the same account and a usable access token. It should then empty the old store so the migration does not run again.

The startup path already has a one-time migration routine, LocalDataTransferUtil.initData, which is meant to move data out of the legacy "mmkv_default" SharedPreferences. For users updating from the old store, the login is not kept, and the legacy file is probably left holding its entries. So I need the migration to read the old user id ("pkId") and token ("access_token") and restore the session through the current UserInfoUtils and AuthInfoUtils stores. The user's identity should resolve to the real account, not to a placeholder. After that it should clear the legacy preferences. I prefer clearing the whole old file over deleting single keys, because a half-empty leftover store would make the next start try to migrate again. I still need to check what happens when the old store holds only a token or only an id. I would skip the migration rather than half-populate the new stores.

The test pins down the outcome, not the mechanism. It signs a phone number in against the fake backend to get a real user id, then writes that id and a stale token into the legacy preferences. It runs initData once and then checks three things: the old preferences are empty, UserInfoUtils reports the same phone number, and AuthInfoUtils holds a non-empty access token. It also needs RuntimeEnvironment to reach the application's SharedPreferences.